The code that picks a price by membership grade compares the grade against bare integers from -1 to 3. It does this in the purchase confirmation screen, the cart, the order confirmation, the adapters and the fragments. Readers cannot tell which tier each number means, and the copies can drift apart. These checks should refer to the grades by name, with no change in behaviour.

In the catch-product activity, the switch on VipUtils.getUserVipGrade() chooses userFitMoney from buyConfirmBean.getAll(). Grades -1 and 0 take all_money, 1 takes all_vip_money, 2 takes all_manger_money and 3 takes all_super_manger_money. Nothing in these lines says what -1 to 3 stand for, and the same mapping is repeated as bare numbers in ShopCarActivity, BrandConfirmOrderActivity, ProductDetailBrandAdapter, FriendPKAdapter, RecommendFragment and CategoryFragment. I'll switch every case label to AppCommonUtils.TOURIST, GENERAL, VIP, MANGER and SUPERMANGER, and import AppCommonUtils here.

The constants must be compile-time static final ints, or they won't be accepted as switch labels. An enum would read more cleanly, but getVipGrade and getUserVipGrade probably return plain ints from stored data, and an enum would mean converting at every call site. Named int constants keep the change mechanical. Their values must be exactly -1, 0, 1, 2 and 3 so that nothing shifts. A grade outside that range still matches no case and leaves userFitMoney null, as it does today. A test should check that each grade selects the same field as before.